Several PendingIntent calls in DispatchTask and related widget and service code pass raw integer flags such as 201326592. A reader cannot tell what those numbers mean. Replace them with the named platform constants so the intent of each call is clear, and keep the runtime behaviour exactly the same.

In DispatchTask, the TextClassification branch builds a PendingIntent with PendingIntent.getActivity. The request code is the text's hashCode, or 0 when there is no text, and the flags argument is the literal 201326592. That value is FLAG_UPDATE_CURRENT (134217728) ORed with FLAG_IMMUTABLE (67108864). Writing it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same integer, so nothing changes at runtime. I leave the request code and the API 34 branch that follows alone.

The same literal is used in WidgetUtils and WidgetRenderer, and MarketTrackService passes 67108864 on its own. WidgetUtils also passes 0 to getSharedPreferences and 872415232 to addFlags. These are Context.MODE_PRIVATE and NEW_TASK | SINGLE_TOP | CLEAR_TOP, and I check that sum before substituting it. I update all of them together, so no raw flag values are left. Because the values are identical, no new test is needed. Existing tests should keep passing, and a quick check that each constant expression equals the old literal is enough.